When an issue's SLA data is loaded, the request-types answer is stored only as a raw string, so the issue never learns its own service desk request type. The issue's request type should come from that answer's "value" whenever the answer arrives, so other features can rely on it.

Today the SLA load fires three client calls. The request-types call's handler is a lambda that writes the response straight into slaRequestTypesResponse. That skips setSlaRequestTypesResponse, so nothing derives serviceDeskRequestTypeKey from the answer. I want the setter to be the single place where the raw response is stored and the key is taken from it. I'll route the handler through this::setSlaRequestTypesResponse and have the setter parse the string and read optString(..., "value"). I could parse inside the lambda instead, but then a caller that sets the response any other way, such as restoring saved state, would still get a stale key. A short doc comment on the setter will explain this extra effect.

Edge cases: the answer may be empty, malformed or lack "value". I need to check how parse and optString handle that. Probably they give null or an empty string rather than throwing, and then the key would be cleared, which is fine. Callers that read serviceDeskRequestTypeKey may need a look to confirm that an empty value is acceptable. A test should feed the setter a JSON string with "value", one without it, and a non-JSON string, and assert the resulting key each time, plus check that the raw response is still stored.